This playlist manager no longer builds against the shared `Playlist` model. The loader's state enum, the call that hands back a loaded playlist, and the metadata copied onto an expanded playlist all use names and fields the model does not define. The manager should compile again and keep its current behaviour: load, cancel, and expand a playlist while carrying the loaded playlist's description over.

The manager reads a loaded playlist with `loader.createPlaylist(this)` and cancels with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. When expanding, it copies `type`, `source`, `description` and `version` from the current playlist onto the expander. The shared `Playlist` class has only `id`, `name`, `description` and `tracks`. Its `PlaylistLoader` exposes `getPlaylist(Context)` and a `LoadState` enum. So those references no longer resolve. The sibling managers are being brought onto the same API, so I am matching them rather than adding aliases or extra fields to the model. Putting `type`, `source` and `version` back would mean extending the file format that `PlaylistLoader` reads and writes, which nothing else asks for.

I keep the `description` copy and drop the other three. Both cancel paths, `onDestroy` and the cancel intent, switch to `LoadState.CANCELLED`. One edge case: `getPlaylist` returns whatever `load` last stored, and a load cancelled partway returns without storing anything. I still need to check that the guard before this call in the manager rejects cancelled and failed loads, as the siblings do with `hasFailed()`. Tests should check three things: a saved file loads as FRESH with its tracks, cancelling marks the loader CANCELLED, and expansion keeps the description.